The activity-based consent client no longer builds against the current APIs it depends on. The logging library, the resource provider lookup, the TCF2 privacy wall constructor and the call that registers the concrete privacy wall instance have all changed their signatures or parameter names. The client needs to build again and keep behaving as before: log, wrap the user's consent, register it, then signal readiness.

Today makeActivityAware and the onConsentReady callback log through Tolbaaken.logger?.log, which no longer matches how the rest of the code logs. FontProviderImpl, for example, now calls Tolbaaken.log(message = ..., logLevel = ...) without passing a logger. I plan to switch all three log calls to Tolbaaken.log with just the message. I am assuming a default log level and a quiet no-op when no logger is set. I still need to check that, because FontProviderImpl still guards with logger?.let. The consent flow itself stays the same: wrap the callback so it runs on Main.immediate once the activity is resumed, build the TCF2 integration from the provider and the user consent, register it, then call onConsentReady.

The other breakages are named arguments that no longer exist. PrivacyWallIntegrationTCF2 now takes resources, and its body reads userConsent and consentUUID, so I will pass those names. I will call AndroidResourceProvider.getInstance positionally. For setConcreteInstance I will pass context and privacyWallIntegration. One extension declares its second parameter as integration, so I need to confirm which overload this call resolves to, or the build will still fail. A test should show that a ready consent is registered as the concrete privacy wall instance before onConsentReady fires, and only while the activity is resumed.